Several composable lambdas and helpers declare a parameter or field of type QuizState where the value they carry is really a padding value. It is forwarded into layout composables such as bottomSheet, dropDownMenu, Header, the tab wrapper and the text field measurer. The declared type is wrong, so callers cannot pass ordinary Compose padding without working around the type system, and readers are misled about what the argument means. These slots should be typed as Compose padding values, consistently across every class that stores or forwards them.

In ComposableLambdaImpl2 the `state` field and the matching parameter of both constructors (`quizState`) are declared as QuizState. The value is stored and later handed on to whatever composable the lambda reconstructs. The same slot shows up in TextFieldMeasurer's `colors`, ComposeHelper.Header, ComposableLambdaWrapper3's `contentColor`, and ComposeRecomposeLambda. ComposeRecomposeLambda casts `arg5` to QuizState before passing it to bottomSheet and dropDownMenu. All of these are really a content padding argument, so the root problem is one wrong type threaded through many call sites.

I'll retype these slots as androidx.compose.foundation.layout.PaddingValues, adding the import in each file. I'll keep the existing field and parameter names (`state`, `quizState`, `colors`, `contentColor`) so that no positional constructor callers or field readers need touching. Renaming them would be nicer, but it widens the change. An alternative would be a wrapper or converter around QuizState. That just hides the mismatch, and it keeps the casts in ComposeRecomposeLambda wrong. Changing the declared type fixes it at the source.

Every cast and local must change together, or the code fails at compile time or throws a ClassCastException when recomposition re-invokes the lambda. That covers the `(QuizState) this.arg5` casts, the `p8` cast in ComposableLambdaWrapper3, and the `quizState3` local in Header. Other files not covered here probably hold the same pattern, including the composables bottomSheet and dropDownMenu themselves, and they still need a look. A test should build these lambdas with a concrete PaddingValues instance, invoke them to trigger the recompose path, and check that the same padding reaches the target composable without a cast failure.